The GPS test in PlayServicesTest finds the page's SeekBar with an ad-hoc, level-by-level view walk rooted at gameBodyWrapper. The same kind of search is needed across the tests, including the new game-play tests. The distance bar check should read as simply as the other assertions.

Right now the test looks up R.id.gameBodyWrapper on the page. It then uses generateSequence to expand each level of children, flattens the levels, and takes the single SeekBar. It does this to assert progress 20 after a fix that is far from the target. The walk is correct but clumsy. The shared test helpers are also gaining a recursive views(root) that returns a view and every view under it. button() now uses that helper instead of scanning only gameControllersWrapper, and GamePlayTest relies on it for CheckBoxes and TextInputLayouts.

So I'll replace the inline walk with views(page(game)).filterIsInstance<SeekBar>().single(). One difference is that the search now starts at the whole page rather than the body wrapper. single() will therefore fail if a second SeekBar appears anywhere on the page. I expect there is only one, which probably still needs a check. The test should still pin progress at 20 and leave the following toast and pager assertions unchanged.